The sign-up form's handlers in the app's signup package have no way to reach the view model's arguments, its suggestions interactor, or its writable state, and no way to track the running street look-up. Without that access the form cannot update fields, cancel stale look-ups or send sign-up. The form should work on the view model's state.

Today SignUpViewModel keeps suggestionsInteractor and arguments private. The only writable state is the private _state behind the public read-only accessor. The one coroutine handle is the public job, which sign-up probably owns. The new form calls and coroutines live in the app.signup package. They need to write field edits into the state, read the navigation arguments for the sign-up event, call the suggestions interactor, and cancel the previous street look-up when a new keystroke arrives. They cannot do any of that from outside the class.

I make the two private members internal rather than public, so only this module sees them. I expose the existing _state under the name _uiState, also internal, instead of copying it, so every writer shares one flow. I keep suggestionsJob apart from job so that a look-up never cancels sign-up. A test should check that an edit clears that field's error, that an invalid password is never sent, and that a new look-up cancels the previous one.